The product details list gets its row count wrong when a product has no features. An empty feature list still reserves a feature row, and with no product list there are always two rows even without features. The count should match what is actually displayed, so no stray or misaligned rows appear.

Right now `getCount` only counts a missing feature row when `getFeatureModelsList()` is null. An empty list falls into the "has features" branch and yields product count plus two. When `getProductModelsList()` is null it returns 2 whatever the feature list holds. The click handler in the activity already treats null and empty alike when it shifts positions, so an empty feature list leaves the adapter and the click mapping disagreeing by one row.

I'll compute one "no features" flag, null or empty, and use it in both branches: product count plus one or plus two, and 1 or 2 when there are no product models. I prefer this to patching only the empty case, because the no-products branch has the same gap. `getView` and the position shift in `onItemClick` probably have to use the same null-or-empty rule, which still needs a look. Tests should cover every combination: null, empty and non-empty features, each with null and non-null product lists.